The game loop in GameCanvas reads awkwardly. In run(), the frame timing locals are declared early, set to zero and then overwritten, and an IO catch uses a stray name, ex2. Tidy these so the loop is easier to follow, with no change to behaviour.

In run(), each pass of the while loop declares elapsed and startMs as 0L, then sets startMs from System.currentTimeMillis() on the next line. The zero values are never read. elapsed is only assigned after repaint(), and the sleep check compares it against 100L. I want each value declared final at the point where it is computed: startMs before the switch on screenState, and elapsed after repaint(). That makes it plain that each is set once per frame and not touched by the switch cases. I still need to check that no case body assigns either variable, because final would then fail to compile. Moving the declarations inside the loop is already the current scope, so that does not change.

In the earlier catch, renaming ex2 to ex is purely cosmetic. It only needs to not clash with another name in that scope. Nothing here changes runtime behaviour, so the existing tests should pass unchanged. At most, the frame pacing (sleeping for 100L minus elapsed) is worth keeping in mind.